Several UI fragments, including BoostFragment, import and call a helper class named ViewUtils2 to toggle a view tree's enabled state. The duplicate helper name is confusing. Callers should use the single ViewUtils class in com.cyderix.cyderix.ui.util instead, so the project has one consistent utility for this.

In BoostFragment, when a BOOST_PURCHASE_FAILED event arrives, the fragment re-enables its whole view hierarchy through ViewUtils2.setViewEnabledRecursive(getView(), true) before reading the RPCResponse. The same call appears in many other fragments: email input, MegaFlirt picker, upgrade, social terms, purchase dialog, add-on upsell and both password-reset variants. The behaviour should stay as it is. Only the class that provides setViewEnabledRecursive changes, so I repoint the import and the call site in each file to ViewUtils and keep the arguments exactly as they are. I don't add a forwarding shim on ViewUtils2, because that would keep two names alive.

ViewUtils probably needs to expose a static setViewEnabledRecursive(View, boolean) with the same semantics. I'll check that before removing ViewUtils2, and grep the project for any remaining references. In this handler the response is still dereferenced without a null check; I'm not touching that here. A build plus a quick check that the views are re-enabled after a failed boost purchase covers it.